On the doctor charge screen, when a doctor picks a drug from the search popup, fills in the details and comes back, the new list entry lacks the drug's id and specification. Also, searching again while the popup is open closes it instead of showing the new results, old results pile up in the list, and a missing result list is not reported as "no data". The entry should keep the picked drug's identity, and each search should refresh the open popup cleanly.

Right now, when an item in the popup is tapped, the click handler dismisses the popup and starts the detail activity with DOCTOETOOPEN. In onActivityResult the code builds listInfoFindDoc only from the intent extras (description_spi, tvproducer_spi, tvremark_sp and the others). id_sp and norm_spi are never set, so the entry added to mListDocItemreturn has no drug id or spec. I'll keep the tapped ResultInfoFindShop in a field, selectedInfo, and copy id_sp and norm_spi from it when the result comes back. That's easier than passing them through the intent and back, since I don't know what the detail activity forwards. I'll add a null check for the case where the result arrives without a selection, for example after the activity is recreated.

In onPostExecute, the current check `dc.result != null && size()==0` lets a null result reach addAll, which would probably throw. I'll change it to `== null ||` so that case shows the "暂无数据" toast. mListDocItem also only ever grows, so I'll clear it before each addAll. When the popup is already showing, I'll call notifyDataSetChanged on mAdapterDocItem and keep it open rather than dismissing it. I need to check that mAdapterDocItem is the adapter built in initmPopupWindowView for mListDocItem. Tests should check that the returned entry carries the tapped item's id_sp and norm_spi, that running two searches in a row leaves only the second set of results, that the open popup refreshes, and that a null result shows the toast.